The casino lobby adapter picks its coroutine threads through calls like `a1_2.a()`, `a1_2.b()` and `a1_2.c()` on a helper whose names say nothing about what they return. Reading a launch or `withContext` block, you cannot tell whether it runs on the main thread, a background pool or the IO pool without opening the helper. That makes the UI-thread code, such as theme application and road-map view updates, hard to review and risky to change. Each launch site in the adapter should name the thread it targets directly and clearly, with the same threading behaviour as today.

The adapter launches coroutines from several places. The holders' init blocks call `launchOnView` or `findLifecycleScope()?.launch` to `postInvalidate` text views and to run `applyTheme()`. `startAutoRefresh` starts a `refreshJob` that calls `refreshRoadMap()` through `repeatEvery(10_000L)`. The road-map refresh code does its work and then enters `withContext` to apply sizes, table numbers and game types to the bound views. Every one of these gets its context from `vl.a1_2`: `a()` for the refresh jobs, `b()` for two `postInvalidate` launches, and `c()` for the view-touching work. Most are combined with `coroutineErrorHandler`.

The problem is readability, not behaviour. The name `a1_2` and the single-letter accessors are unclear, and from how they are used I take them to be the standard dispatchers. `c()` wraps view mutations, so it is probably the main dispatcher. `a()` runs the periodic refresh that only computes values before switching contexts, so it is probably Default. `b()` is probably IO. The same helper is imported in `GameFirmAdapter`, `TopInfoFragment` and `LiveBetViewModel`, where it appears as `a1_2.a()` or `a1_2.a().l(...)`, and `l` reads as context composition. That supports treating these as plain `CoroutineContext` values. I will confirm each mapping against the helper before committing, because choosing the wrong one for the `withContext` blocks would move view updates off the main thread.

I will use `kotlinx.coroutines.Dispatchers` directly: `Main`, `IO` and `Default` in place of `c()`, `b()` and `a()`, combined with the `+` operator. I could keep the helper and only rename its accessors, but that still leaves a project-specific indirection for something the coroutines library already names clearly. A local alias object would have the same drawback. Direct references also make it clear at each call site whether Main or IO is meant.

On edge cases, `+` on a `CoroutineContext` keeps the right-hand element when keys collide. `coroutineErrorHandler` is an exception handler, not a dispatcher, so combining it with a dispatcher does not drop either one. `Dispatchers.Main` needs the Android main-dispatcher artifact at runtime. That is probably already on the classpath, since the lifecycle scopes depend on it, but I still need to check. The two `postInvalidate` launches keep the IO dispatcher they have today. `postInvalidate` is callable from any thread, so I am keeping the mapping one-to-one here rather than changing threading in a clarity pass. The `refreshJob` guard, `takeIf { it.isActive }`, is unchanged, so the rule that only one refresh job runs at a time stays the same.

The other files that use the helper get the same treatment so the codebase does not mix the two styles. That covers `GameFirmAdapter`, `TopInfoFragment` and `LiveBetViewModel`, and the neighbouring helpers they use get standard replacements too. After that, every `vl.a1_2` import should be gone. Whether the helper itself can be deleted depends on any remaining callers, and that still needs a search.

A test should pin down the threads. The `withContext` blocks in both road-map refresh paths, `applyTheme`, and the `launchOnView` invalidations must run on the main looper. The refresh loop started by `startAutoRefresh` must not run on the main thread. Calling `startAutoRefresh` twice while a job is active must leave exactly one job running. An exception thrown inside any of these launches should reach `coroutineErrorHandler` and not crash, which confirms the handler survives the context composition.